On the referral screen, cancelling the link dialog does not close it. Both of its cancel actions clear the banner instead, so the dialog stays open and the banner disappears without the user asking. Cancelling should dismiss only the link dialog and leave the banner and the rest of the screen state as they are.

In StateActionRunner, action kinds 16 and 17 are the link dialog's cancel, and both call ReferralViewModel.clearBanner(). The view model has no operation that resets linkDialog. The wrong state is cleared, and the dialog never gets nulled. I'll add a method that works like the existing clear helpers: read _uiState.value and retry compareAndSet until it succeeds with value.copy(linkDialog = null). The retry loop keeps a concurrent update from being lost, and copy leaves banner, promo and the other fields alone. Then I'll point kinds 16 and 17 at the new method.

The Java screens also update the state in place with compareAndSet on uiState. Today uiState is _uiState.asStateFlow(), a read-only StateFlow, so that call isn't available to them. I'll make uiState the same MutableStateFlow instance as _uiState rather than a separate wrapper, so both names refer to one flow. A test should check that kinds 16 and 17 set linkDialog to null while banner stays unchanged, and that uiState and _uiState are the same object.